The simulator screen doesn't build or run correctly. Its Hilt base fragment wraps the layout inflater's context in a way that doesn't fit the Hilt API. The view model loaders set LiveData directly from the IO dispatcher. The simulator fragment should compile, inflate with a Hilt-aware context, and load its course and simulator data without crashing.

In `onGetLayoutInflater`, `SimulatorBaseFragment` takes the inflater from `super`, builds `ViewComponentManager.FragmentContextWrapper` directly with that inflater and the fragment, and returns `LayoutInflater.from` of the wrapper. Calling that constructor is probably not the supported entry point in the Hilt version we use. `FragmentComponentManager.createContextWrapper(inflater, this)` is probably the factory meant for this. I'll switch the import and the call, and leave the rest of the method as it is. The views still get a context tied to this fragment, so injected views should resolve the fragment component as before.

The rest of the screen needs fixes too. The two loader extensions run on `Dispatchers.IO`, so assigning `.value` off the main thread would throw. They should use `postValue`, and null stays a valid result. Because those loaders live outside the class, the repositories and mutable LiveData in `SimulatorViewModel` must become `internal`. The `launch` calls need real lambdas, and the `Intrinsics` import needs to point at `kotlin.jvm.internal`. A test should inflate the fragment under Hilt and check that both LiveData values arrive on observers.